In the entry/login test, the helper that returns the "ER_PREFS" shared preferences is named `main()`. That reads like a reference to `MainActivity`, which the same test also builds. Give it a name that says it returns preferences, so the test reads plainly.

In `EntryAndLoginTest` there is a private static helper `main()` that returns `TestSupport.context().getSharedPreferences("ER_PREFS", 0)`. `loggedInSubjectIsForwarded` calls `main().edit()` to store "codice_soggetto" and "first_login_". A few lines later it builds a `MainActivity` into a local variable named `main`. So `main()` (preferences) and `main` (the activity) sit next to each other, and a reader can easily mix them up. Renaming the helper to `prefs()` removes that clash. Renaming the local variable instead would leave the helper name still saying nothing about what it returns.

This is a rename inside a private method, so only call sites in this class can be affected. The one call I know of is in `loggedInSubjectIsForwarded`, but I'll check the rest of the class for other uses of `main()`. The test's behaviour does not change: it still writes "S002" and expects it to come back as the "key" extra. The companion cleanup in `NotificationsTest`, which imports `NotificationReceiver` instead of spelling out the fully qualified name, is the same kind of readability fix.